The presenter methods across the app take a Boolean named noCache and a String named cacheType. The values they forward are really a dynamic-API switch and a request-parameter string, so the names mislead anyone calling or reading them. The parameters should be named for what they carry, consistently across all presenters.

In FuLiIndexPresenter, getfuliindex first returns early when no view is attached, which also skips showLoading. Otherwise it shows loading and forwards its Boolean and String to model.getfuliindex exactly as they arrive, without replacing a null Boolean with a default. The parameters are called noCache and cacheType, and the comment repeats those names. The values probably select a dynamic endpoint and carry serialized request parameters, not cache settings, so the names suggest meanings that do not apply. The sibling presenters (user login, feedback, jackpot, report ad click, exit ad info and others) follow the same pattern.

I'm renaming the parameters to isdynamicapi and params in every presenter rather than adding new overloads, because behaviour stays identical and only the naming is wrong. I'll update the comment to match. Java parameter names do not affect callers. The contract interfaces and the models still need a look so their names line up too. There is no behavioural change to test, but existing tests should still confirm the values pass through unchanged, including a null Boolean, and that nothing is called when no view is attached.